When loading more waybills in the order list fails, the page the user asked for must not be treated as loaded. A retry should fetch that same page again. Otherwise waybills are silently skipped and the user never sees them. A test should guard against this.

The order list test loads the first page of ten waybills and checks the first row. It then calls loadMore and expects twelve rows, with the second page starting at the eleventh waybill. Nothing checks what happens when a load-more request fails. If the page counter were advanced before the response arrived, or after a failed one, the next loadMore would jump past a page. Waybills would be lost without any visible sign. I want the test to pin this down.

I'll have the fake company return a fault on "Waybills/Waybill/QueryWaybills" for one loadMore. The test then waits for the "数据加载失败" toast through ShadowToast and turns the fault off in a finally block, so a timeout can't leak the fault into later steps. After that, the existing loadMore and the twelve-row and no-duplicate checks show that the retry asks for the same page. The only new import is ShadowToast. Whether the list code itself needs fixing still needs a look.